The recipe list currently lets any signed-in user in, even one who has never bought the 21-day plan, and the journey tests assume exactly that. A user without the plan should instead see the list offer the plan to them, as a single item, rather than the plan's days. This matters because the purchase journey (J23) is only meaningful if the list makes a difference between paying and non-paying users, and the tests should pin that down for a freshly signed-in user.

Today the plan journey test covers choosing a crowd and flavour, paying with WeChat, returning, and landing on Recipe2ListActivity with the pay-success toast. Nothing checks what the list shows to someone who has not paid. The day and basket tests sign in a new phone and go straight to the list or to Recipe2DetailActivity, expecting 22 entries (21 days plus the card about upcoming days). That probably means the list fills in the days regardless of whether the order was paid. Once the list distinguishes paid from unpaid users, those tests would see the offer item instead, so they need an explicit payment step first.

I'm adding a scenario to RecipePlanTest: sign in a new phone, build the list, wait until the adapter has data, then assert it holds exactly one item and that this item is a Recipe2CurrentDayNowVo. Waiting for non-empty and only then checking the exact size keeps the test from racing the asynchronous load, and still catches a list that adds days alongside the offer. I'm also extending the class comment so the J23 description states that the list offers the plan to non-payers.

For the other tests, I'm putting a paidForThePlan step in RecipeSteps rather than repeating order setup in each one. It places a WeChat order for plan type 2 for the current uid and asks TestServer to mark that order number paid. RecipeDayTest and BasketTest call it right after signing in. The list-side change and any other affected tests still need a look.